When a recipe carries several condition blocks at once (NeoForge, Forge and Fabric keys together), which block gets evaluated depends on unspecified set iteration order. Multi-loader recipes should be judged consistently, with NeoForge conditions taking precedence, so results are predictable.

Right now RecipeJson.conditions walks CONDITION_KEYS and returns the first array it finds under one of the keys. CONDITION_KEYS is a Set.of, and that iteration order is unspecified and can differ between runs. So a recipe that has "conditions", "neoforge:conditions" and "fabric:load_conditions" all present may be judged by any one of them. The existing comment even says this. A recipe whose Forge block is forge:false and whose NeoForge block is true can come out either way.

The fix is to make CONDITION_KEYS a List.of in a fixed order: "neoforge:conditions" first, then "conditions", then "fabric:load_conditions". That needs a java.util.List import, and the comment should name the fixed order instead of Set.of. Set stays imported because other code in the file probably still uses it. Non-array values under a key are still skipped. A test should build a recipe with all three keys, where Forge is false and NeoForge is true. It should check that ConditionEvaluator gives TRUE.